Admin searches for users by e-mail, first name or last name return nothing. These fields are stored encrypted, but the search compares the plain text the admin typed against the stored ciphertext, so nothing ever matches. Searching by these fields should find the user when the full value is given. Partial or fuzzy matching on these fields is not expected.

The provider extends JpaUserProvider and wraps lookups such as getGroupMembersStream so that returned users are decorated through encrypted(realm, user). The attribute-map overload of searchForUserStream is not overridden, so the parent builds its query from the raw search values. Email, first name and last name are stored sealed in the database, so a plain value can never equal them. The fix is to seal the incoming values for those three keys with KKCSConnection.getInstance().seal before handing a copy of the map to the parent. I copy the map rather than mutate the caller's. Email is lowercased first with KeycloakModelUtils.toLowerCaseSafe, probably to match how it is normalised before sealing on write; I still need to confirm that.

This only works if sealing is deterministic, so I need to check that. Even then, the parent's search may use like-style or case-insensitive matching. That can behave oddly on ciphertext, and substring search is lost in any case. A KKGeneralException becomes a ModelException. The results are not passed through encrypted(); I should check whether they need it, since other lookups do. A test should seal a known email, search for it in mixed case and expect a hit, and expect a partial value to return nothing.